When a second copy of the game activity is launched with the brought-to-front flag, it still goes through SDK setup and, when destroyed, tears the SDK down. The running game then loses its SDK, Unity sees an onDestroy, and screen-on handling breaks. The copy should quietly finish and leave the running game untouched.

Right now onCreate calls super.onCreate, then initBugly, then SdkManager.init and the later SdkManager.onCreate and forwards, whatever the intent says. A copy that arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT therefore probably re-points the SDK at itself before any duplicate check runs. When the copy dies, its onDestroy calls SdkManager.onDestroy without a check, which can reach the running game (the Unity "onDestroy: " log). ThirdSdkManager does have a duplicate check, but it runs too late to undo what SdkManager.init has already set up. That check also sets mRepeatCreate, which never went back to false, so I'm clearing it in that class's onDestroy.

So right after super.onCreate, which Android still requires, I check the activity's own intent flags, call finish() and return before initBugly and SdkManager.init. onDestroy does the same flag check and skips SdkManager.onDestroy for the copy, because the copy never set anything up. This file probably needs an import of android.content.Intent. A test should build a copy with the flag, assert isFinishing, destroy it, restart the original and init the SDK. It should then check that Unity logged no "onDestroy: " and that FLAG_KEEP_SCREEN_ON is still set.